The sticker management screen, where users add stickers from the gallery, select and delete them, and see a sticker count, no longer builds against our current base, emoji and UI libraries. Many of its calls use names that are unclear or that no longer match what those libraries expose. There is also a null check on the open emoji panel that can crash the app after stickers change. The screen should compile, keep its behaviour, read clearly, and update the open emoji panel, if one exists, without crashing.

Right now this activity mixes calls that match our libraries with calls that do not. The permission-denied dialog is built through MaterialDialog.Builder methods with unclear names. The adapter is updated the same way when a saved sticker is inserted at position 1 and when the loaded list arrives. The ".gif" and ".png" suffix checks call StringUtils through an unclear name too. Elsewhere the code calls setVisible and setGone as plain functions that take the view. Yet the import points at setVisible in the base ktx package, which is probably an extension on the view. The binding variable id, the selector style helper and the entry point for PermissionRequest also use names that probably do not match the current APIs.

The root cause is drift: the screen was written against names that are not the ones our libraries publish. I want to rename each call to the plain, readable method on the same object. That means title, content, positiveText, onPositive, cancelable and show on the dialog builder, add and submitList on the adapter, endsWith on StringUtils, and with on PermissionRequest. Visibility changes become receiver-style calls on the views. I could add wrapper functions that keep the old spellings, but that would keep unreadable names alive and hide the mismatch. Renaming at the call sites is clearer. The same builder renames appear on the scan screen, so fixing the calls keeps the two screens consistent.

FileUtils moves from the base util package to the emoji library's utils. This screen uses only copyFile and getFileExtension from it. I still need to confirm that the emoji version's copyFile returns a boolean meaning success, because the add flow depends on it. I also need to check what getFileExtension returns. The suffix starts as that value and is replaced with ".gif" or ".png" only when the name ends with one of them. If the extension comes back without a leading dot, any other file type would get a suffix of a different shape. That is worth a look, though I am not changing it here.

The one real behaviour fix is the emoji panel refresh after stickers are saved. The condition is currentLayout != null || currentLayout.emojiAdapter != null. EmotionLayout.current is probably a platform type, which is why this compiles. When current is null, the second operand still runs and dereferences null. When current exists but its adapter is null, the block runs and notifyDataSetChanged fails. Changing || to && means the refresh runs only when both are present. If either is missing, the refresh is skipped, and the panel probably picks up the new stickers the next time it loads.

Other things to keep intact: the count shown is always itemCount minus one because the list includes the add entry, and that holds after an insert or a fresh load. updateTitleBar still hides the cancel button in selection mode and shows it, hiding the bottom bar, outside it. Other screens in this module are moving to new lifecycle hook names and to new permission callback types. This activity probably needs its own overrides checked against the base class as well.

A test should pin down a few things. Adding a picked image inserts it at position 1 and raises the count by one. Loading the list shows its size minus one. The suffix logic keeps ".gif" and ".png" for matching names. Most importantly, saving stickers while EmotionLayout.current is null, or while its adapter is null, must not throw. A manual check of the permission-denied dialog should confirm that its positive button dismisses it and opens the app settings.